Wherever the app writes settings to its "MyPreference" store, the handle is called preference_sound, even for passcode flags, the passcode checker, and the Twitter and Facebook logout state. That name suggests a sound-only store and misleads anyone reading or changing these code paths. The handle should have a neutral, accurate name everywhere, and app behaviour must not change.

Each write site fetches the "MyPreference" store into a local called preference_sound, takes an editor, puts values (passcodeflag, passcodechecker, twlogout, fblogout among them) and commits. None of these values has anything to do with sound, so the name is plain misleading. I'll rename the local to preference in the two toggle branches for ivPasscode, in the Passcode screen's write sites and in the SocialNetworking logout paths. Every key, mode argument and commit stays exactly as it is, so the stored data is unchanged.

In the block that resets togglePasscodeenabled when Passcode.flagIsPasscodeSet is false, I'll take the editor from a preference already in scope instead of fetching the store again. That only works if that reference is live and points at "MyPreference" with mode 0 whenever this block runs. It is probably a field set earlier in the lifecycle, but I still need to check its declaration and initialisation. Inside the listeners, the new local preference will shadow any field of the same name. That is harmless because both refer to the same store. A test should confirm that leaving Settings without a passcode set still writes passcodeflag as 0. It should also confirm that toggling ivPasscode stores 1 and then 0, and that the social logout paths still write twlogout and fblogout as 0.